The generated Thrift argument structs, GetStudentSexAndBrithdayArgs among them, refer to their runtime library through unclear names such as org.apache.b.d_2, org.apache.b.b.k and methods called a, b and z. Nobody can tell from the source which protocol, field descriptor, scheme or metadata type is meant, so reviewing, debugging or upgrading the Thrift dependency is guesswork. These structs should be written against the ordinary Apache Thrift runtime names and method names. Their wire behaviour must not change: same struct name, field names, field ids and types, and the same standard and tuple scheme handling.

Right now GetStudentSexAndBrithdayArgs imports org.apache.b.d_2 and implements org.apache.b.c_2. STRUCT_DESC is an org.apache.b.b.k, the two field descriptors are org.apache.b.b.c_2, and the scheme table maps classes to org.apache.b.c.b_2. The read path is a method a(org.apache.b.b.g) that calls schemes.get(iprot.z()).b().a(iprot, this), and write is b with the same shape. The comment above read already reasons about "z()", which shows how little the names say. Comparison uses d_2.a and metadata registration uses org.apache.b.a.a_2.a. The logic follows the usual Thrift struct pattern. Only the names hide it.

The cause is only naming. From the calls I can map each type: the struct descriptor is TStruct and the field descriptor is TField. The scheme factory is SchemeFactory, and the two scheme keys are StandardScheme and TupleScheme. The protocol is TProtocol, the exception is TException, the metadata types are FieldMetaData and FieldValueMetaData, and the helper is TBaseHelper. The methods map the same way: z becomes getScheme, b on the factory becomes getScheme, and a and b on the struct and scheme become read and write. compareTo and addStructMetaDataMap fill the remaining two spots. I keep the fully qualified style the file already uses instead of adding a block of imports. That keeps the edit a one-for-one rename, easy to check, and consistent with the sibling classes AttendanceDataArgs, UpdateChildSexArgs and GetTdataListArgs, which get the same treatment. Only the TBaseHelper import changes.

The struct interface becomes ThriftStruct, unqualified, so it probably lives in the same package. I still need to check that it declares read(TProtocol) and write(TProtocol) throwing TException, because the @Override annotations on those two methods will not compile otherwise. The scheme factories used here, GetStudentSexAndBrithdayArgsStandardSchemeFactory and GetStudentSexAndBrithdayArgsTupleSchemeFactory, must expose getScheme(), and the schemes they return must have read and write with matching signatures. Those classes, the field enum and anything else that calls a or b on these structs, such as client or processor code, need the same rename in the same change, or the build breaks.

Nothing about the wire format may move. The struct name "GetStudentSexAndBrithday_args", the field names "dbinfoid" and "studentid", type byte 11, ids 1 and 2, and the metadata requirement byte 3 all stay exactly as they are. The comment above STRUCT_DESC says the ids must match the read switch cases and GetStudentSexAndBrithdayArgsField, and that still holds. The comparison block keeps its order and its isSet guards; only the helper call is renamed.

The scheme lookup behaves as before: a protocol whose getScheme() returns a class other than the two registered keys still gets null from schemes.get and throws NullPointerException. I update the comment so it names getScheme() instead of z(), so it still describes the code accurately. Changing that behaviour is outside a rename.

A test should round-trip an instance with both fields set, one set, and neither set through a standard-scheme protocol and a tuple-scheme protocol, and check that the fields come back equal. It should check that compareTo orders by dbinfoid first and then studentid, with unset fields handled as before. It should check that FieldMetaData's registry returns metaDataMap for this class with both entries. A byte-level comparison against output captured before the rename would confirm that the serialized form is unchanged.